The default goals for the breath, neck, stretch and plank health entries sit under the generic names MODE_ONE through MODE_FOUR in HealthEntryFields. Nothing in those names says which entry each one belongs to, so it is easy to misread or mix them up. Give each constant a name that states its entry's goal, the way the fruit and drink defaults already do. The goal values must not change.

defaultGoal in HealthEntryManager maps each entry name to its starting goal. Drink and fruit use constants named after their entries, DEFAULT_DRINK_GOAL and FRUIT_GOAL. PULL_BREATH, PULL_NECK, PULL_STRETCH and PULL_PLANK instead return MODE_ONE through MODE_FOUR. The interface comment says all four equal 1 and are the defaults for those entries, but the names hide that. MODE_FOUR even sits apart from the others, below setScore. A reader of defaultGoal cannot tell the mapping is right without checking the interface.

I am renaming the constants in HealthEntryFields to BREATH_GOAL, NECK_GOAL, STRETCH_GOAL and PLANK_GOAL, updating the comment to match, and switching defaultGoal to the new names. Merging them into one shared constant would also work, since all four are 1. Separate constants keep room for the values to differ later. All values stay 1, so behaviour does not change. The unknown-name path still throws IllegalArgumentException, and the TIPS_SLEEP case is untouched. Because the old names go away, any other code that uses MODE_ONE to MODE_FOUR will stop compiling, so I still need to search the project for them. A test should check that each of the four entry names still returns 1 and that an unknown name still throws.